In the manual-entry screens for health readings (blood lipids, body fat, blood pressure, blood sugar), the property that holds the data being entered is misspelled as `from`, or `bgFrom` with class `BGFrom` in the blood-sugar screen. It should read "form". The misspelling reads like the preposition "from", as if it meant a source or origin, so anyone touching the time picker or the save check has to stop and work out what it is. Please correct the spelling consistently across these screens. Nothing the user sees or the data sent to the server should change.

In this blood-lipids activity, a `var from = ApiXueZhiDataByDay.DataArrayBean()` holds what the user is about to save. When an existing `data` record is passed in, `from.recordTime` is copied from it and shown in `tvMeasuringTime`. The time picker also writes `from.recordTime`, building it from `recordDate` plus hour and minute with the format "%s %02d:%02d:00". On save, an empty `from.recordTime` triggers the toast "请输入时间". Otherwise the value is passed with `!!` into the save call, together with the four `et` fields.

The name `from` is simply a typo for "form", the entered form state. Next to `data` and `recordDate`, it misleads a reader into thinking it is a source record. The same typo appears in the body-fat and blood-pressure activities, and in blood sugar as `bgFrom` and `BGFrom`. Fixing it in one place only would leave the screens inconsistent, so I am renaming all of them in the same change.

I am keeping this a pure rename. It covers the property declaration, the two assignments to `recordTime`, the `isNullOrEmpty()` check, the `!!` argument to the save call, and the comments that mention the name. I am not touching the `?: ""` fallback, the save-check logic, or the format string. I considered a more descriptive name, but "form" is what was evidently intended and keeps the change minimal. The only real risk is a reference outside this class, since the property is public by default. It is probably only used internally, but I still need to search the project for `.from` on these activities and for `BGFrom` before I finish.

There are no new edge cases, because behaviour is identical. The empty-time case for an existing record with a null `recordTime` still becomes "" and is still rejected by the check. No dedicated test is needed beyond confirming that the project compiles. If screen tests exist, they should still show that saving without a time gives the toast, and that picking 8:05 shows "<date> 08:05:00" in the time field.